When the 360 renderer draws into only part of the surface, for example when the caller has set a viewport with a non-zero origin, the picture lands in the wrong place. Both the mono mode and the side-by-side stereo mode put their eyes at the surface's bottom-left corner instead of inside the area the caller chose. The renderer can also leave the GL viewport changed for whatever draws next. I want both eyes placed inside the caller's current viewport, and the caller's viewport left as it was once the frame is drawn. This should hold for both the regular and the OES program paths.

Today both `shot` overloads choose the eye rectangles from a fixed origin of 0,0. Mode 102 draws one eye at (0, 0, width, height). Mode 103 splits the width into `halfWidth`, draws the left eye at x 0 and the right eye at `halfWidth + 1`, and shifts the eyes by ∓`mEyeOffset / 2`. The rectangle reaches `shotOneEye` as sx, sy, width and height, but the start of `shotOneEye` does nothing to confine drawing to it. I still need to check whether its body applies the rectangle anywhere later on. Either way, the caller's viewport origin is ignored, so a renderer embedded in a sub-region draws in the wrong place. Any per-eye viewport that does get applied is also left behind after the call.

To fix this, I'll read `GL_VIEWPORT` with `glGetIntegerv` at the top of each `shot`. I'll add `viewport[0]` and `viewport[1]` to each eye's origin, so the right eye sits at `viewport[0] + halfWidth + 1`. At the end I'll restore the saved viewport. `shotOneEye` itself will call `glViewport(sx, sy, width, height)` first, so each eye really renders into its own rectangle. The other option is to pass the origin in through new parameters. That would change the `shot` signature, which is probably declared in `AbsMVDirector`, and every caller would have to change. Querying the GL state keeps the interface as it is and picks up whatever viewport the caller already set. The per-frame query is cheap next to the draw itself.

Some edge cases need care. The width and height still come from the arguments, not from `viewport[2]` and `viewport[3]`. If a caller passes a size that differs from its viewport, the eyes follow the arguments, and I keep that behaviour. With an odd width, the integer division plus the one-pixel gap still works as it does now. If `mType` is neither 102 nor 103, nothing is drawn, and the viewport is simply written back unchanged, which does no harm. Both the `MVRenderProgram` and `MVRenderProgramOES` paths need the same edit. Nothing outside this class should have to change.

A test should set a viewport with a non-zero origin, call `shot` in both modes and for both program types, and record the `glViewport` calls. In mono mode it should see one call at the caller's origin. In stereo mode it should see a left eye at the origin and a right eye offset by `halfWidth + 1`. After `shot` returns, `GL_VIEWPORT` should equal the values the test set before the call.